The wizard pages in the add-info and converter wizards decide which button to enable or disable, and how to react to page events, by passing raw numeric codes like 7001, 7002, 7099 and 7100 to and from the JIDE dialog framework. Nobody reading the code can tell what these numbers mean without looking up the library, and they break silently if the library's values ever change. The pages should refer to the library's named event identifiers so intent is readable and tied to the framework, with no change in wizard behaviour.

In this page, setupWizardButtons fires 7001 for "BACK". The document listener and checkAllowNextStep fire 7002 for "NEXT" when the class-name text is empty and 7001 otherwise. The nested PageListener routes id 7099 to this_pageOpened and 7100 to this_pageClosing. The numbers work only because they happen to equal JIDE's values. From how they're used, 7001 enables a button, 7002 disables it, 7099 means the page opened and 7100 means it is closing. I'll swap in ButtonEvent.ENABLE_BUTTON, ButtonEvent.DISABLE_BUTTON, PageEvent.PAGE_OPENED and PageEvent.PAGE_CLOSING, which means importing com.jidesoft.dialog.ButtonEvent. PageEvent is already imported.

I could define local constants in a shared base class, but that would just relocate the magic numbers. Using the library's own constants keeps the meaning tied to the framework that interprets them. The control flow stays exactly as it is. The empty-length check still treats a single space as valid, and other page-event ids are still ignored. I'm not fixing any of that here, because the goal is readability only.

The same pattern repeats across the other wizard pages: AddNewWizard02, AddNewWizard04, Page02SelectDriver and Page03SelectFolder. Page03 also uses 7003 to change the NEXT button's text, which corresponds to ButtonEvent.CHANGE_BUTTON_TEXT. Comments that quote the raw numbers should name the constants instead. A test should confirm that the constants equal the old literals, so that behaviour really is unchanged. It should also check that NEXT toggles on empty versus non-empty input, and that opening and closing events still reach the right handlers. A project-wide search for 7001, 7002, 7003, 7099 and 7100 should find nothing left afterwards.